The object passed around as a "run this when done" callback goes by two unrelated names, Settings and DebugFlags. It appears in the image loader's callbacks, the Subscriber interface, the dispatch tasks, the task queue and the core's apply paths. Neither name says what the thing is: a task that gets run. The debug/instance-count switches read through those same names. This makes the loading and dispatch flow hard to follow, and it confuses anyone implementing Subscriber. I want a single name that clearly says "task" used everywhere, with no change in behaviour.

Today ImageLoader keeps a callbacks map from request id to a List<Settings>. loadUris, startLoading, load and loadBitmaps all take a Settings callback. When loadUris resolves no URIs it runs the callback straight away. Otherwise startLoading registers the callback under the new requestCount and calls checkFinished. The constructor bumps instanceCount when DebugFlags.enabled is set. Elsewhere the dispatch tasks extend DebugFlags, while BatchFlushRunnable extends Settings. ApptimizeCore hands a DebugFlags afterStored/afterApplied into paths that expect Settings. So the two names probably refer to the same base task role, and the code mixes them at random. The problem is purely naming: something that runs has a config-sounding name.

I'll rename the type to BaseTask and use it everywhere both old names appear. That includes the static flags read as BaseTask.enabled and BaseTask.DEBUG. The code seems to point toward java.lang.Runnable instead, since everything just calls run(). But the dispatch tasks and BatchFlushRunnable subclass this type, and it carries those static flags, so a plain interface would drop that. A rename keeps the hierarchy and the flags and changes no logic.

Everything that touches the type has to move together, or nothing compiles. That means the Subscriber interface and ImmediateExecutor, plus BatchDispatchTask and SubscriberDispatchTask with their after fields and constructors. It also means BatchFlushRunnable, which pulls a List out of loader.callbacks, TaskQueue's task list and addTask, and ApptimizeCore's runnable factories and apply methods. Other callers or Subscriber implementers in the project probably need a look too. The behaviour a test should pin down is unchanged by the rename. An empty URI list runs the callback immediately. Otherwise the callback runs exactly once, when BatchFlushRunnable flushes its batch number. Load and loadBitmaps on ImmediateExecutor still run next right away.